The activation, apply, login and change-phone screens decide on the device whether the SMS verification code is correct. They compare a hash of the typed code with a value that comes back from the send-code request, and only then contact the server. The backend now checks the code itself and expects to receive it with each request. The screens should pass the typed code along and let the server accept or reject it. When the server rejects a request, for example because of a wrong code, its own message should appear to the user.

In the activation screen, the send-code request returns a SmsBean. onDataLoaded stores its value in the smsCodes map, keyed by the trimmed phone number. The input validation then hashes the trimmed verifyCodeInput text with HashUtils.hash and compares it to smsCodes.get for the current phone. If they differ, it shows "验证码错误" and refocuses the field. The register request built from the form carries name, idCard, phone and the Umeng token, but no code. So the server never sees the code, and the app's verdict comes from a value it got earlier. That breaks when the backend takes over verification and stops returning that value in the same form. It also ties validity to whatever phone number is in the field at the moment of the check.

I'll drop the client-side comparison and the smsCodes map entirely. The register request gets a "code" field, taken from the same trimmed text the user typed. The empty-code check stays, so an obviously blank field is still caught locally. The protocol checkbox check and the rest of the validation order stay as they are. Keeping the map as a soft pre-check is tempting, but it would still reject codes the server accepts whenever the send-code response changes shape. Verification should have a single authority. Once nothing reads the SMS response, the typeSms branch in onDataLoaded has no work left. I'll remove it along with the SmsBean, HashUtils, HashMap and Map imports. The typeSms constant itself probably still tags the send-code request, so I'll leave it.

With the local check gone, a wrong code now arrives as a server failure. The failure handler currently only acts on specific return codes and then re-enables submitButton. I'll add a branch so that any ret greater than 4 shows the server's info text. That way the user learns why activation failed instead of just seeing the button come back. submitButton.setEnabled(true) still runs afterwards. The same pattern applies to the sibling screens: ActivateApplyActivity puts "code" into its params after setJSONObject. LoginActivity sends "code" and shows the server message on other login failures, and also drops the hard-coded test number. ForgetPhoneActivity sends it too, hides loadingView on error, and rebuilds params4 per submit. I still need to confirm that ret values above 4 really carry a readable info string.

A test should check that the register request contains "code" equal to the trimmed input. It should also check that submitting a wrong code is no longer blocked on the device and the request is sent. When the server answers with a ret above 4, its info message should be shown and the submit button re-enabled. A blank code should still be stopped locally with "验证码为空".